When face compositing finishes successfully, the caller is still told that the merge failed just before the result page opens, so the UI can react as if it errored. Separately, a failed media open should not release the reader early. Successful merges must report no failure.

In the completion callable, once `cancelFlag.cancelled` is false, the code marks the "人脸合成完毕" timer, calls `mergeCallback.onFailed()`, and then opens `config.appPage` via `config.openPage`. This is the success path, so signalling failure there is simply wrong. Listeners probably show an error or roll back state while the page is opening. I will drop that call and leave the `openPage` call as it is. I also need to check that success is reported through some other path, or that opening the page counts as success for callers.

In the compose step, when `reader.open(srcFile, 3)` fails, the branch calls `reader.release()` immediately. The comment says the editInfo from `createComposeTask` is kept in that case. The reader is probably released later in the method or in a finally block, so releasing it here risks a double release. I still need to confirm that later cleanup before leaving the branch empty.

A test should cover two things. A completed, uncancelled merge must never invoke `onFailed`. A failing open must release the reader exactly once.